Calls to TastyToast across the app pass bare numbers for duration and toast type, such as 0, 1 and 3. Readers have to remember what each number means, and a wrong digit silently shows the wrong style or length. Each call should state its intent readably without changing what users see.

In the seat layout request handler, the 404, 500 and default branches and the onFailure callback all call TastyToast.makeText with literals. The error branches use 0,3 and onFailure uses 1,3. Elsewhere in the app, the same literals appear next to success messages like "OTP sent.." with type 1 and next to failures with type 3. From that pattern I read 0 as short, 1 as long, 1 as success and 3 as error. I will replace each literal with the library's named constants: LENGTH_SHORT, LENGTH_LONG, SUCCESS and ERROR. I am not adding a wrapper or a local enum, because the library already names these values.

I still need to confirm that the constants hold exactly those values, so that behaviour stays identical. The same substitution has to go through every other caller in the app, including the ones in fragments and activities. Nothing is left to test beyond behaviour being unchanged. A test could only check that each call sends the same duration and type it did before.